The tests that look for views on screen each carry their own copy of a recursive walk over the view tree, and the copies disagree. The one in the contacts test collects every view of a type, hidden ones included, while the device helper already has a walk that only considers visible views. Tests should find views the same way the device helper does: visible views only, in layout order, from one shared place. Then a hidden image or gallery can't be picked up by mistake, and there is one walk to maintain.

In ContactsTest the private `views` helper adds `root` if it is an instance of the type, then recurses into every child of any `ViewGroup`, whatever its visibility. `shownImage` uses it to list all `ImageView`s under the decor view and filters them with `isShown()`. The Pictures step uses it to take the first `Gallery`. Device already has a private `collect(View, Class<T>, List<T>)` that returns early when a view's visibility is not `VISIBLE`, so it skips hidden views and, probably, their whole subtrees. ContactScreenTest has a third walk of its own for finding a view by type and text.

I'd rather open up the walk Device already has than copy `views` into Device or keep three versions. So `collect` becomes public with a short doc comment, ContactsTest drops `views` and its `ViewGroup` import, and both call sites fill a local list through `Device.collect`. ContactScreenTest's `view` should likewise collect first and then match on text, so its first match now comes from visible views in layout order.

One behaviour difference: a `Gallery` that is not visible is no longer found, and `galleries.get(0)` would throw instead of handing back a hidden view. That is the stricter result I want. In `shownImage` the `isShown()` check stays, because it also catches views with no parent. The existing tests should pin this down. The colour checks through `shownImage(120, 30)` and `shownImage(48, 36)` should still pass, and after tapping "Pictures" the gallery should still be found with an adapter count of 2.